When the subscribe-channel grid's column count changes, the adapter's decoration refresh doesn't reliably clear the old spacing decorations before adding a new one. Spacing can stack or come out wrong. Other code also needs to read and update the adapter's column count directly.

The adapter loops while `rvSubChannelList.itemDecorationCount > 0`, then adds a fresh `SubscribeChannelItemDecoration` built from the list and the adapter. Inside the loop it calls `l0()`. That name is unclear, and nothing says it removes the decoration at index 0. If it doesn't remove anything, the loop never ends once a decoration exists. If it removes something else, decorations pile up. I'll call `removeItemDecorationAt(0)` instead, which shrinks the count each pass, so the loop ends with zero decorations and exactly one new decoration is added. Calling `removeItemDecoration` on a stored reference is the other option, but clearing by index also handles decorations added elsewhere.

`columnCount` is currently private. It needs to be public and mutable so callers, probably the screen that handles resizing or orientation, can set it before refreshing decorations. Those callers still need a look. A test should pin down that repeated refreshes always leave `itemDecorationCount` at one, and that an updated `columnCount` is picked up.